The express delivery detail screen still builds its toolbar through an old top-level toolbar package and a one-argument helper. Other market screens now use the shared app toolbar helper, which takes the activity. This screen needs to match so the module compiles and toolbars stay consistent.

ExpressDeliveryDetailActivity builds its placeholder view by calling createToolbar from the bare toolbar package, passing only the decoded title string. Sibling activities such as MarketGuessActivity, MarketAirPmActivity and MarketHolidayListActivity are moving to createToolbar from app.toolbar, called with the activity as the first argument and then the title. If this screen keeps the old import and signature, it probably breaks once the old package goes away, or it keeps a second toolbar path alive for one screen. So I am pointing the import at app.toolbar.createToolbar and passing this as the context. The title argument stays the same decoded value. I leave StringDecoder's import from the strings package alone, because other files use different decoder packages and I have no reason to touch it here.

Everything else in the class stays unchanged. A quick check should confirm that getPlaceholderView still returns a toolbar showing the same title. Any remaining callers of the old toolbar package still need a look.